In the map detail fragment, the private helper that fills the map from the passed-in extra is named `setPopulate`. The name reads like a setter, which it is not, and that misleads anyone reading the fragment. It should be renamed to describe what it does, and the comments that mention it should be updated to match.

Today the fragment reads `extra` from its arguments or saved state. At the end of setup it calls `setPopulate(extra)`. That method checks whether `extra` is a `MonitoredLocation`, calls `populateLocationMap` if so, and otherwise the activity ends up finished. The "set" prefix suggests it assigns a field, but it actually drives population of the map. I'm renaming it to `populate`, which sits alongside `populateLocationMap` and says what happens.

The method is private, so the call site inside this fragment is probably the only caller. It's still worth a quick search to be sure. The comment in the savedInstanceState branch names the method and needs the new name too, or it goes stale. Behaviour is unchanged, including the null and non-`MonitoredLocation` handling and the timing note about commit() being asynchronous. So no new test is needed beyond confirming the fragment still compiles and existing behaviour holds.